The tests assume that main shows the start hint when it comes up or back. With the shipped data, though, some affirmations are already marked, so main starts the slideshow of them instead. The tests should check that real start behaviour rather than the hint.

In this test, the download screen `d` is paused, stopped and destroyed. Main is then resumed and idled, and the test asserts that `_lblspruch` holds the "Tippe zur Anwahl…" hint. That only holds when nothing is marked. With the marked rows in the shipped data, main's resume probably goes on to start the `spielen` service, so the hint is the wrong expectation. I want to assert that the next started service's component is `spielen`. I prefer that to unmarking rows just to keep the old label check, because this test is about returning to main. The hint case gets its own check in StartTest, where all markers are cleared.

The service queue needs care. The first `startMain` has probably already queued a `spielen` intent, so I clear the started services right before `m.resume()`. That way the intent I read comes from the resume. If none is started, `getNextStartedService()` returns null, and the test fails with an exception instead of a clean assertion. I accept that. This needs the `RuntimeEnvironment` import. Other tests must adapt as well: SettingsTest clears the queue, and the slideshow and reminder tests set markers with a case expression so that only "Liebe" rows stay marked.